Several screens carry confusing local and parameter names that read like typos or placeholders: a callback failure code called `code2`, a task tab list called `listtTab`, lambda parameters like `o1`/`o2`/`o3`, an image helper spelled `getIMageList`, and a rights text received as `time`. They slow down anyone reading the code. The names should say what the values hold, with no change in behaviour.

In LearnFragment, the `onFail` callback names its first argument `code2`, though nothing else in that scope called `code` would clash, so the suffix only adds noise. The list of task tabs is named `listtTab`. It is built from `mTaskTitles`, its first entry is selected, and it is passed to `mBinding.xTabTask.setDatas`. The doubled "t" looks like a typo. I'll use `listTaskTab` so it sits alongside the course tabs built just above. The task loop stays as it is: each TaskFragment still gets its index as "type_id", and the offscreen limit and adapter setup do not change.

This is a pure rename, so the only risk is missing a use and breaking the build. Every reference to `listtTab` sits inside this one method. The same cleanup applies in the sibling fragments, InvitationActivity, MemberActivity, ReplyDialog, UserTreatyDialog and the message screen. Because `getIMageList` is private, renaming it only touches its own class. A compile check plus opening the learn screen to confirm the task tabs still show and switch pages is enough. No new behaviour needs a test.